When loading a single payment by row id fails partway, for example because the query errors or the row cannot be mapped, the database statement is left open. Repeated failures can leak connection resources. The statement should always be released, whether the lookup succeeds or fails.

Right now the lookup creates a Statement and builds the query from rowId. It runs the query, calls rs.next() and mapRow, and then closes the ResultSet and the Statement. Both close calls sit on the success path. If executeQuery, mapRow or rs.close throws an SQLException, control jumps to the catch block. That block logs the error through DebugLog and rethrows it as AccessException, and the Statement never gets closed. The same thing probably happens when no row matches: rs.next() returns false and mapRow then fails on an empty cursor.

My fix is to wrap everything after the Statement is created in an inner try/finally that closes the statement, and leave the outer catch as it is. Callers still get AccessException as before. I'm not adding a separate finally for the ResultSet, because closing a JDBC Statement also closes its current ResultSet. Try-with-resources would be tidier. I'm keeping the explicit finally so the method stays close to its current shape and the change stays small. One edge case to keep in mind is that statement.close() can itself throw inside the finally. If it does, that exception replaces the original one, and the outer catch still turns it into AccessException.

A test should use a connection whose statement throws from executeQuery. It should check that close() is still called on the statement and that AccessException reaches the caller.